The database helper's one write method handles INSERT, UPDATE and DELETE and returns a long. That long is a generated key when one exists and a changed-row count when none does, so a caller cannot tell which it got. An UPDATE whose driver hands back generated keys could return an ID where a count was expected. If an insert produces no key, it silently returns the row count. Inserts should get their generated ID reliably, and updates and deletes should get a plain row count, each through its own entry point.

Right now `execute` prepares every statement through `prepare(con, sql, values)`, which always asks for `Statement.RETURN_GENERATED_KEYS`. After `executeUpdate` it opens `getGeneratedKeys()` and returns the first key if there is a row. Otherwise it falls back to the update count. One long therefore means two different things depending on what the driver reports. `query` also goes through the same `prepare`, so even plain SELECTs ask for generated keys, which is pointless and may be odd on some drivers.

I'd rather split the operation than add a flag to `execute`. `execute` stays for UPDATE and DELETE, prepares without requesting keys and returns the `int` from `executeUpdate` directly. A new `insert` prepares with `RETURN_GENERATED_KEYS`, runs the update, advances the key result set and returns `getLong(1)`. I won't keep the null or empty fallback. An insert that yields no key should fail loudly rather than hand back a count dressed up as an ID. With no key row for the cursor to move onto, `getLong` should throw a SQLException, which gets wrapped into an IllegalStateException like every other error here. To keep the parameter binding shared, `prepare` takes an already-created PreparedStatement plus the values. Each caller then decides how the statement is created: plain for `query` and `execute`, with keys for `insert`.

Changing `execute`'s return type to `int` and moving inserts elsewhere affects callers. The test helper `TestDb.insert` builds an INSERT and must call `DbConnection.insert` instead. Any other code that runs INSERTs through `execute`, or stores its result in a long, probably needs a look too. Tests should check three things: an insert returns the new row's ID, an update or delete returns the number of affected rows even when that is zero, and a query still binds its parameters correctly.